The inviter-binding test in the personal centre suite proves less than it claims. It binds a hard-coded code ("A1001") belonging to a seeded user, checks the confirmation names "张经纪", and then reads a raw backend "referrer" record. It never shows that a real account's code, as that account's invite screen presents it, binds its owner. It also never shows that the binding appears to users. The test should use a freshly signed-in inviter's displayed code and confirm the binding from both sides through the app.

Today typedInviterCodeIsConfirmedAndBound signs in 13900000093, opens QRCodeScanActivity and a BindingDialog, and types a bad code, which must produce the "记录不存在" toast. It then types "A1001" and expects a follow-up dialog whose tv_title contains "张经纪". Finally it compares the current uid with the first "referrer" record in AppHarness.backend(). That last check only proves a row was written. It says nothing about whether the code a user actually sees maps back to its owner. A fixed seeded code also misses the path where a newly created account gets its own code.

My plan is to sign in 13900000092 first, open InviteFriendActivity and read tv_invite_code exactly as displayed. Then I sign in 13900000093 and type that string. The app still sends the code as its digest, so the test goes through the same transformation a real user would. The confirmation title should then mention 13900000092, which is probably how an account without a display name is shown.

Instead of reading backend records, I check the binding through the app from both sides. Signing 13900000093 in again should leave UserAccountManager.hasMaster() true, meaning the sign-in response carries the inviter and no code is asked for again. Signing in as 13900000092 and opening InviteListAct should eventually list 13900000093. For this to pass, the sign-in response and the invite list probably both need to reflect the stored referrer, and that still needs a look. The waitFor calls keep their 10000 ms limits so asynchronous loads don't make the test flaky.